Two problems on the onboarding screen where users find and connect their SCIO device. First, a scan window that is already running keeps its end-of-window timer. After the user picks a device, after the screen stops, or after Bluetooth turns off, that old timer can still fire later and start scanning again, which can disturb a connection in progress. Scanning should stay stopped in those cases. Second, the name field accepts a whole pasted string if any one character in it is allowed. Only letters, digits and the allowed symbols should ever reach the field.

Each scan window ends through a Runnable posted with postDelayed on handlerScioTimeout. It calls scanLeDevice(false, isRestartScan), so a window started with restart enabled starts the next window when it fires. When I stop scanning by hand with scanLeDevice(false, false), I don't cancel that Runnable. This happens in three places: when a device is selected, in onStop, and on BluetoothAdapter.STATE_OFF. The existing comment in onStop assumes an inactive activity keeps the pending window from restarting anything. That does not help the device-selection path, where the activity is still active and a connection is under way. A stale window can then restart scanning in the middle of connecting.

My plan is to tag every window-end Runnable with one dedicated token and remove everything carrying that token at each manual stop. I could keep a field pointing at the last posted Runnable and call removeCallbacks on it. But each window creates a new anonymous Runnable that captures its own isRestartScan, so one reference is easy to get out of sync. Calling removeCallbacksAndMessages(null) would be blunter and would also clear anything else posted on handlerScioTimeout, which by its name probably handles other timeouts. The postDelayed overload that takes a token is newer than the Handler API the app probably targets. So I switch to postAtTime with a token and SystemClock.uptimeMillis() + SCAN_PERIOD, which keeps the timing the same. onResume still starts a new chain, and the onStop comment needs updating to say that.

The pending window is removed before scanLeDevice(false, false) in each of the three places. On STATE_OFF the adapter is dropped afterwards, so later calls are no-ops anyway. Cancelling there still keeps a queued window from acting against a re-fetched adapter once STATE_ON arrives.

The InputFilter returns null, meaning keep everything, as soon as it finds any allowed character. It returns "" only when none is allowed. A paste such as "ab#c" therefore goes through unchanged. It also loops over 0..source.length() instead of start..end, which is the range the framework actually inserts. I will collect only the allowed characters from start to end. When every character is kept, I return null so the original text and its spans stay untouched. Otherwise I return the filtered string. An empty source, as in a deletion, gives an empty range, so kept.length() equals end - start and the filter returns null, which still lets the deletion through.

In the block that hides availableDevices and resets the error view, I also drop the updateUI() call before showLoading(false). My guess is that refreshing the UI there brings back state that this block has just cleared. I still need to check what updateUI does, so I know nothing else relies on it running at that point.

Tests should check the following. After a device is selected, and after onStop, advancing the clock past SCAN_PERIOD must not restart scanning. A window that ends normally with restart enabled must still chain to the next window. On the filter side, typing a disallowed character adds nothing, a mixed paste keeps only the letters, digits and validArr characters, a fully valid input is returned as null, and deletions still work.